The rate-app dialog, and also the settings and main screens, obtain Firebase Analytics and log events through calls with unclear one-letter names like c.e.d.k.b.a.a and firebaseAnalytics.a. Nobody can tell what these do or check them against the SDK. They should use the public, documented Firebase Analytics entry points, with event names and behaviour kept as they are.

Right now RateAppDialog sets this.analytics from c.e.d.k.b.a.a(c.e.d.t.a.a) and then logs "open_dialog_rate" with firebaseAnalytics.a(...). The names say nothing about what these calls are, and they probably tie us to internal symbols that can shift between SDK versions. The public equivalents are AnalyticsKt.getAnalytics(Firebase.INSTANCE), which is the Java view of the Kotlin Firebase.analytics extension, and FirebaseAnalytics.logEvent. I'm using the ktx accessor rather than FirebaseAnalytics.getInstance(context) because it matches the existing call shape, which takes no context and needs no other changes. The assignment stays before the buttons are wired, as the comment requires, because submit and decline read analytics and throw if it is null.

The same lookup is in SettingsActivity and MainActivity, and RatingClickListener logs "rate_app" and "no_rate_app" through .a(...), so all of them change together. The ktx artifacts have to be on the classpath, and the build files still need a look for that. A test should check that opening the dialog logs "open_dialog_rate" once and that the two buttons log their events with the same bundle keys as now.